The placement edit screen fills its course, location, sector and status dropdowns by taking the lists that come from the view model and the status response and keeping them as its own mutable lists. The screen should keep working now that those sources hand out read-only lists. It also should not change the view model's or response's data when it edits its local copies.

Right now `PlacementEditFrag` observes `placementCourseList`, `placementLocList` and `placementSectorList` and, for a non-empty value, stores it in `courseList`, `locationList` or `sectorsList`. It then passes that list to `setCourseArray`, `setLocArray` or `sectorArray`. `statusList` is filled the same way from `it.placementstatus` in the status response. Each field is set to a fresh `mutableListOf()` and then straight away overwritten with the incoming reference, so the first assignment does nothing. The fragment ends up holding the very same list object the source holds. If the LiveData or response types now expose plain `List`, and that is probably what the related changes elsewhere do, these assignments no longer compile against `MutableList` fields.

I'll copy each incoming list with `toMutableList()`. Changing the fields to `List` would also compile, but the setter helpers probably rely on mutability, for example to add a placeholder entry. Those helpers still need a look to confirm this. The copy also means any edit the fragment makes stays local instead of leaking back into cached view-model state. A test should show that the dropdowns still fill, and that changing a fragment list leaves the observed source list unchanged.